The For You screen in the Android app leaks resources and misbehaves over time. Audio players from earlier tips are never freed when a new tip plays or when the screen is destroyed. Tip timers can stack up so tips refresh more often than intended. The pager can show stale pages when its fragment list changes. The screen should free its audio, keep only one tip timer running, and show the current pages.

In showTips, when mediaPlayer already exists it is only set to null before a new MediaPlayer is built, so the old native player is never released. onDestroy unregisters from EventBus but leaves the player alone. I'll call release() before dropping the reference in both places, and null it in onDestroy so a later call can't touch a released player. startTipTimer's own doc says it doesn't cancel an earlier timer and leaves that to callers. That is fragile, since any caller that forgets gets two timers calling getBotInfo. I'd rather have startTipTimer call stopTipTimer itself than audit every caller, and reword the doc to match. This assumes stopTipTimer handles a null tipTimer, which I still need to check.

The pager adapter returns fragments.get(position) from getItem but keeps the default getItemId, which is keyed by position. So after the list changes, the adapter can reuse a cached fragment for a slot that now holds a different one. Returning System.identityHashCode of the fragment at that position makes the ID follow the instance. A test should show that replaying tips releases the old player, that calling startTipTimer twice leaves one timer, and that swapping fragments shows the new page.